The collection list adapter still refers to the old community-card binding class, `ItemCommunityBinding` in the `databinding` package. The binding classes are being consolidated under `app.databinding`, and the collection adapter should use the card binding from there. It needs to keep compiling and render rows exactly as before.

Today `CollectionAdapter.convert` casts each item to `CollectionBean`. It fetches an `ItemCommunityBinding` from the holder through `getBinding` and calls `binding.convert(community, userId, true)`. The first video is then set up, tagged by adapter position. The generated binding classes are moving into a single `app.databinding` package with new names. Other adapters, such as `BaseCommunityAdapter`, already import `CommunityCardBinding3` from there for the community card. Once that rename lands, this file's import no longer resolves.

The smallest correct fix is to swap the import and the type argument to `getBinding`. The inflated layout is still `R.layout.item_co…`, and everything else stays the same. I still need to check that the `convert` extension in `com.taldavan.ext.recyclerview` is declared for `CommunityCardBinding3`. Otherwise the call won't resolve, or it will resolve to the wrong receiver. A null binding still skips the row as before. A quick UI or instrumentation check should confirm that collection rows bind their community data and the first video's player tag.